Moving an organisation unit lets it be placed under itself or under one of its own descendants, such as putting the head office under its branch. That makes a cycle in the structure's hierarchy. Such a move should be refused with a clear error saying a unit cannot be moved under itself or a unit below it.

Today modifyOrganisationUnit only checks, through validateOrgUnitDetails on the parent key, that a new parent is an active unit of the same structure. Nothing stops that parent from being the unit itself or something beneath it. Such a move would cut the unit's subtree off from the rest of the hierarchy and turn it into a loop. I'll walk upward from the proposed parent using the existing parentLink lookup for the structure. If any ancestor equals changed.organisationUnitID, I refuse the move. The walk ends at ID 0 or when parentLink returns null, meaning a root. Walking up the one ancestor chain is cheaper than collecting every descendant of the unit, and it also covers the case where the parent is the unit itself. It does assume the existing tree has no cycle already, which holds if every change goes through this check.

I need a new catalog entry, ERR_ORGUNIT_UNDER_ITSELF, with message text along the lines of "cannot be moved under itself or a unit below it". I'll extend the javadoc to match. The job test should try to move the head office under its branch and assert that the call fails with that message.